On the shop screen, the goods list can collapse to zero height, or the share-shop button can be pushed past the bottom of its container. The route result screen can also come up with an empty content area. Both screens should lay out visibly, and tests should catch it when they don't.

The shop test in ProductPageJobsTest opens shop "2", checks the shop name, and reads item names out of rv_shop_item. It clicks into a good from there. Item views can still be looked up, so nothing here proves the list is actually visible on screen. Nothing checks btn_share_shop either. A layout where the RecyclerView measures to zero height, or where the share button runs below its parent's bottom edge, would still pass. I'll assert that goods.getHeight() is greater than 0 and that share.getBottom() is no more than the parent view's height.

The driving check in FactoryJobsTest has the same gap. It only waits for the "RouteResult" fragment to exist. I'll call settle() so layout finishes, then assert that fragment_content has a positive height. In both tests, checking real measured sizes instead of whether views exist is what pins down the visible result. Whatever layout fix goes with this still needs a look.